Several test classes each carry their own copy of the same wait: they poll the OkHttp dispatcher until no call of the app is running, then run the main looper until it is idle. Harness.rest() also holds its own copy of the call-polling loop. These duplicates should collapse into one shared place that every test class can use, so the wait behaves the same everywhere and is fixed in one spot.

Today MoneyInviteShareTest.settle() fetches the client from OkHttpClientWrap. It sleeps 10 ms at a time, at most 1000 times, while the dispatcher's runningCallsCount() is above zero. It then waits for the main Looper's shadow to be idle and calls Harness.rest(). StartUpJobsTest has a private answered() that does the same thing without the rest() call. Harness.rest() repeats the polling loop before it checks the pull-to-refresh views. That is three copies of one loop, and they can drift apart.

I will move the loop into a private Harness.callsEnded() and have rest() call it. I will add a public Harness.answered() that calls callsEnded() and then waits for the main looper to be idle. settle() becomes answered() followed by rest(), so it polls the dispatcher twice. The second poll should return at once, because no calls should still be running by then. That costs nothing and keeps rest() self-contained. StartUpJobsTest switches to Harness.answered() and drops its copy. The OkHttpClient, OkHttpClientWrap and Looper imports in both test classes become unused and go. The existing tests already exercise this behaviour, so I don't need a new test. They must still pass with answers delivered before their assertions.